Styled hint text across the story, consolidation and check-in screens goes through a shared span-building helper whose API is inconsistent: some screens call colour and size methods under one set of names, others under another. We want one shared text-styling helper with a single, consistent set of style calls that every screen uses. Hints must still look the same, with only the intended segment coloured.

In StoryConsolidationDetailViewImpl the hint is built from the label "关键词：", then the keyword, then a colour taken from resource id 2131099933. It is only built when TextUtils.isEmpty(pageData.keyword) is false. The counter is built from "待巩固：", then the count, then the same colour, then "句", and only when leftCount is above zero. This file already calls color on the old builder, while other screens call textColor and textSize. The plan is a new builder whose style calls (color, size, relativeSize, style) each apply to the last segment passed to the constructor or to append. Every caller then moves to it. It is simpler to rename this file's import and constructor than to keep two builders side by side. The chained calls keep the same shape, so the styling here should come out as before. The unclear literal colour id stays as it is.

The new builder has a segment rule: a style covers only the pending segment. In the keyword hint, only the keyword should be coloured and the label should stay plain. In the counter, only the number should be coloured, and "句" should not be. A test should pin down the ForegroundColorSpan ranges for both strings. It should also check that build returns a fresh SpannableStringBuilder and does not change the builder's internal state. The other callers are being moved too. Any remaining references to the old helper still need a look before it can be deleted.